When a song is added to the play queue while it is already queued, the queue screen lists it only once, and the now-playing panel's pager cannot show two pages for the same song. The queue screen should list one row per queue entry, so a song queued twice appears twice and each copy can be deleted on its own. The panel should page through every entry too. Without this, what the user sees does not match what the player will play.

The queue list is built from SongCursor, which queries MediaStore with an `_ID IN (...)` clause. It then wraps the result in OrderedCursor to restore queue order. IN returns each song's row once, so a duplicate id collapses into a single row. I want to read every returned row into a map by id, close the cursor, and build a MatrixCursor that adds one row per entry in `queue`. I skip ids with no matching row. OrderedCursor only reorders rows and cannot repeat them, so it cannot be reused here. On the panel side, BaseFragmentPagerAdapter extends FragmentStatePagerAdapter. If getItem returns the same fragment for two pages, the fragment gets added twice, which a fragment cannot do. I will write my own PagerAdapter over the FragmentManager with one transaction per update. When a fragment is already added or already held in `pages`, I copy it from its class and arguments. `destroyItem` must only drop the `pages` entry if it still maps to that object. `isViewFromObject` compares the fragment's view.

The test queues Alpha again and opens the queue. It expects four adapter items. It deletes the second Alpha at position 3 and checks that the queue is back to alpha, beta, gamma with position 0. It then queues Alpha again, shuffles, and steps `next` four times with the pager rebuilding, expecting a queue size of 4 and no crash.